The guide screen crashes when the server returns more guide entries than there are number badge images. Saving a poster also crashes when its URL has no dot in the last path segment. Both screens should keep working with such data instead of crashing.

While building the guide pager, the loop over guidelist indexes picnos[i] for every entry. picnos is a fixed-size array, so once guidelist is longer than it, picnos[i] throws an index-out-of-bounds exception and the activity dies. I wrap that call in a check that i is below picnos.length. Extra pages then get no badge, but they still show their image and title. Trimming guidelist to picnos.length would hide real content, so I don't do that.

In the save-image path, the filename runs from just after the last "/" to the last ".". If there is no dot after the last slash, lastIndexOf(".") returns -1 or an index before start, and substring throws. When end is below start, I set end to imageurl.length(). The whole tail becomes the filename and filesuffix is empty. Tests should cover a guidelist longer than picnos and URLs with no dot or a dot only earlier in the path.